Coroutine launches are routed through utility classes with unrelated names: MainActivity calls launch on KtUtils, and other receivers and services call it on StringUtils. Nobody reading the code would look there for coroutine builders, so launch and withContext should be called through a class whose name says it holds coroutine builders.

Right now MainActivity's onStart-side code builds a ContextScope from the job plus ScopeContext.INSTANCE and hands it, with OnStartLambda and the default-mask argument 3, to KtUtils.launch. The receivers and AlarmRingService do the same through StringUtils.launch, and ApiClient uses StringUtils.withContext. So the same coroutine builder is reached through two helpers named after strings or generic utilities. The fix is to route every call through BuildersKt, the name that matches kotlinx.coroutines' builders file. I keep the call shapes exactly as they are, meaning the same nulls and the mask 3, so behaviour does not change.

In this file that means importing BuildersKt and dropping the KtUtils import. I still need to check whether KtUtils has other users before anything else happens to it. AckReceiver, AlarmRingService, BootReceiver and ApiClient move at the same time. A test should confirm that onStart still launches OnStartLambda on a fresh scope that this activity does not cancel.